The home page fragment calls its libraries through short, unclear method names such as b(), e(), l(), n(), o(), h() and z(). These are probably not the names that xUtils, RecyclerView, the support Fragment class, EventBus, Glide and the vertical banner expose publicly. The class is hard to read, and its lifecycle hooks and network calls may not resolve against the library versions the project uses. Please rewrite the fragment to use the libraries' real, named methods. Behaviour must stay exactly as it is: same request types, same lifecycle timing, same event delivery, same list and colour updates.

Right now the fragment does its work through terse calls whose meaning I can only infer from context. Each market loader builds a signed RequestParams and passes it to x.http().b(...) with a CacheCallback. When parsing finishes, it calls adapter.e() on bigGainAdapter, newGainAdapter, selfAdapter or gainAdapter. onCreateView gets its context from l() and its MainActivity from n(). Tab switching colours text with o().getColor(...). The teardown overrides are named h() and z(). The last one calls verticalBanner.b() and EventBus.getDefault().c(this). None of these names says what it does, and as overrides they probably don't match the callbacks the Fragment base class actually defines.

The root problem is that the code targets an API surface with unclear names instead of the libraries' documented one. I am mapping each call to its named counterpart from how it is used. Calls that hand a request and a callback to x.http() become post, or get in the one place that used a(). The adapter refreshes become notifyDataSetChanged. l(), n() and o() become getContext(), getActivity() and getResources(). The LayoutManager orientation setter becomes setOrientation. The vertical banner's a() and b() become start() and stop(). The Glide options become centerCrop() and dontAnimate(). RequestParams.b becomes addBodyParameter. h() and z() become onDestroyView() and onDestroy(). The same mapping is happening in the trade, property and news fragments: there c.a().e turns into postSticky, Callback.a into CacheCallback, and n() into getActivity(). Staying consistent with those keeps the whole project readable.

Each mapping has to keep behaviour identical. The notice request is the one that used a() while every other loader used b(). So it becomes get, even though it adds body parameters. Changing it to post could change what the server receives, and that is not the goal here. The single EventBus.getDefault().e(tradeEvent) in the index-market callback becomes postSticky rather than post. That matches the mapping in the trade fragment, and sticky delivery matters when a receiving screen registers later than the home page posts. I'm leaving getResources().getColor as is, without moving to ContextCompat, so colour lookup stays a plain rename. I also keep onClick's getContext().startActivity(new Intent(getActivity(), ...)) shape exactly as it was.

The lifecycle renames matter most. Once z() is onDestroy(), the banner stop and the EventBus unregister actually run when the fragment is destroyed. onDestroyView() still only calls super. I'm also checking that onCreateView keeps its order of context, then activity, then initViews, then startLoading. The comment in initViews says noticeList is replaced before any notice request runs, and that relies on this order. The onError, onSuccess and onFinished names inside the CacheCallbacks already look right, so those stay.

Other files need the same treatment, and they are already moving. Any adapter or custom view with similarly unclear methods still needs a look, particularly BannerAdapter, BigGainAdapter and the vertical banner class, to confirm that start() and stop() exist under those names. The xUtils and EventBus versions in the build should also be checked so that get, post, postSticky and unregister resolve.

For verification, the first bar is that the fragment compiles against the declared libraries. Beyond that, a test should confirm four things. Destroying the fragment stops the vertical banner and unregisters it from EventBus. Each market loader issues a POST and the notice loader a GET. The trade event is delivered as sticky, so a subscriber registered afterward still receives it. Switching tabs shows one list, hides the other two, and colours the active label green and the rest gray.